The image listener classes refer to Volley through unclear single-letter types and methods: an interface `t`, callbacks `a(...)`, an error type `aa`, and a bitmap read from a field `a`. That makes them hard to read and ties them to names other code doesn't use. They should implement Volley's named image-listener API instead. Behaviour must stay exactly the same, including how stale or empty responses are dropped.

Right now `ImageResponseListener` implements `t`. It handles errors in `a(aa)`, which shows `errorDrawable` when `useErrorDrawable` is set. It handles results in `a(s, boolean)`, which reads the bitmap through `response.a`. A result is applied only when `view.getRequestId()` equals `expectedTag` and the bitmap is non-null. Nothing about that logic is wrong; the problem is that the types and members carry no meaning. I'll move to `ImageLoader.ImageListener`, with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, and read the bitmap with `getBitmap()`. I'm not adding an adapter that wraps the cryptic interface, because that would add indirection and hide the same names rather than remove them.

The subclass `FilteredImageListener` overrides the response callback, so it has to be renamed in the same step. If it isn't, its `@Override` breaks the build, or its filtering would stop being reached. Any other class that imports these Volley names, or calls the old `a` methods, probably needs a look as well. Tests should pin down four things: a response with a matching tag and a bitmap is applied, a response for a replaced request id is ignored, a null bitmap leaves the request state set, and the error path honours `useErrorDrawable`.